Across the app's activities and view holders, view lookups still carry explicit casts on findViewById results, and a few other conversions are redundant too. These make the IDE and lint emit warnings and add clutter. The code should be free of these redundant casts, with no change in behaviour.

In WebViewActivity, the webView field is assigned by casting findViewById(R.id.webView) to WebView. The back button is looked up by casting findViewById(R.id.IV_BACK) to ImageView, only so that setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the target, the first cast adds nothing. setOnClickListener is defined on View, so the second cast is not needed either. Once that cast is dropped, the ImageView import has no other use in the file, so I delete it to keep the import list clean.

The same cleanup applies across the other activities and holders, ChatActivity, audioPlayer and the VH_ classes among them. In MainActivity's utilidades.menu calls, inference has to settle on the parameter type, which probably still resolves cleanly but is worth checking. In audioPlayer, the (long) cast on SPLASH_TIME_OUT can also go. No test is needed beyond confirming the project compiles and the back button still calls finish().